Callers currently reach the colour-similarity check and the jersey builders through holder objects, as in ColorSimilarity.isColorSimilar and JerseyFactory.createJersey / createJersey3D. These objects add nothing but a namespace and make call sites noisier. The wanted outcome is that these helpers become plain top-level functions, called directly by name from the markets mapper and the smart-picks mapper. Jersey selection and the similar-colour behaviour must stay the same. Only how the helpers are reached should change.

In BetBuilderPlusMarketsMapper the player-prop rows build their jersey and 3D jersey through JerseyFactory.createJersey and JerseyFactory.createJersey3D. The call passes player, roster, eventDto and further arguments, including null and homePlayerJersey. Further down, the away jersey is chosen by ColorSimilarity.isColorSimilar(teamAHex, teamBHex): similar colours pick jerseyAwayFrontSmall and otherwise jerseyHomeFrontSmall. SmartPicksUiMapper uses the same ColorSimilarity wrapper to decide shouldDarkenJerseys. The wrapper objects only group these functions, so I'm turning the helpers into top-level functions in their existing packages, com.selrinix.ui.utils and gr.valdelor.sportsbook.helpers.

I could keep the objects and add top-level aliases next to them. That would leave two ways to call the same thing, so I'd rather make one clean switch. At each call site the change is only the import and the prefix. I'll import isColorSimilar, createJersey and createJersey3D by name and keep every argument list unchanged, so behaviour can't drift. JerseyFactory's other members, if it has any, probably need the same treatment, and I still need to check that. Any other users of ColorSimilarity or JerseyFactory across the project also have to be updated in this pass, or the build will break. Tests or mocks that refer to the objects by name, for example mockk's mockkObject, probably need to switch to mocking static top-level functions.

Existing tests should pin down that the same colour pair still yields the away small front jersey in the markets mapper and still sets shouldDarkenJerseys in smart picks. They should also check that the jersey and jersey3D fields still come out as before for a home and an away player.